Only the settings screen tests start from a clean slate: the reset of the app's singletons and the strict uncaught-exception handling happen in their shared base class. Other tests can inherit leftover state from earlier tests. Every test should start like a fresh process, whatever class it extends.

Right now `SettingsTestBase` has a `@Before` method, `freshProcess`, that does several things. It nulls `AppPreferences.instance` and `ToolbarMenuListener.instance`. It sets `MyApp.appCreated` back to false. It also installs a default uncaught exception handler that rethrows errors as a `RuntimeException`. Only subclasses of this base get that treatment. Any other test that touches these singletons, or that creates the app, probably sees whatever the previous test left behind. That makes results depend on test order, and a crash on a background thread can go unnoticed there.

I want this reset to live in one shared place that every test picks up automatically. Copying the `@Before` into each test class would be easy to forget, and those copies would drift apart. Keeping it here as well would just duplicate the work. So the base class shrinks to its helpers, `prefs()` and the others, and its doc comment now describes helpers only. The imports of `MyApp`, `ToolbarMenuListener` and `Before` become unused and go away.

I still need to check where the common hook goes, and that it runs before the application is created for each test. Otherwise `MyApp.appCreated` would be reset too late.

A test should pin down three things. First, a test that does not extend this base finds the singletons null at its start. Second, state set by one test does not leak into the next. Third, an exception thrown on another thread still fails the run.